The app has no way to see past weighings over a period or to delete one. The report and trend screens need to list a user's body records between two dates, show the weight and fat change across that period, and remove a mistaken record.

Right now BodyRecordRepo only wraps the two create calls, createBodyRecord and createGuestBodyRecord, each as a cold Flow that emits the remote result once. Nothing in the repo reads or deletes records. The new trend screen calls a RecordViewModel, and that view model goes through the repo. So the repo needs a read for a date range and a delete by id. BodyRecordRemoteSource is gaining a GET on body-records with start_date and end_date query parameters, returning BodyRecords, and a DELETE on body-records/{id}.

I'll copy the existing shape exactly: flow { emit(remote.…) }, with the dates passed through as plain strings. The trend fragment already splits its period text on " - ". Wrapping in flow keeps the call lazy, so errors surface in the collector's request handling, the same as the create paths. A test should check that fetchBodyRecords passes startDate and endDate to the remote unchanged and emits its result, and that deleteBodyRecord forwards the id.